The image-loading code in OrderTypeFragment's order-tracking view calls the Glide request builder through short, unclear method names and constants, so nobody can tell what caching or transform it applies. It should read as ordinary Glide calls and behave exactly as it does now.

Today the request in OrderTypeFragment builds a Drawable load with an 80×80 override. It then chains calls named r(false), diskCacheStrategy(DiskCacheStrategy.a_4) and apply(RequestOptions.y()), and attaches a listener through B(...). The listener already uses the readable callback names onResourceReady and onLoadFailed. Both callbacks return false, so Glide still delivers the result. The surrounding calls do not match that. Going by how the same chain is being rewritten in EditCarDialog and MenuItemFragment, these stand for skipMemoryCache(false), DiskCacheStrategy.ALL, RequestOptions.centerCropTransform() and listener(...).

I am mapping each opaque call one-for-one onto its named counterpart rather than reshaping the request. That keeps it in step with the matching chain in EditCarDialog. The mapping needs care. In NewMenuViewHolder, w() becomes fitCenterTransform(), so y() here must become centerCropTransform(), not a generic transform. The imports in this file probably also need a look so they resolve to the com.bumptech.glide packages. A check should confirm the image still loads at 80×80, center-cropped, cached to disk and memory, and that the listener still returns false.